In the contacts picker, tapping the "Add contacts" row reloads the contact list. A contact picked earlier should still show as selected after that reload, and it should still count only once among the selected contacts. Today a contact picked before the reload may not be recognised as picked, so the user loses or doubles a selection just by reopening the list.

In CallbackHolder, a freshly loaded contact is matched against the already selected BadgeAwareAvatar items by id rather than by instance. The comment there says this is so that an item built for the same contact by an earlier load is still found. The check reads existing.originator.getId() and compares it with contact.id. Going through originator probably breaks when the selected avatar's originator is not the contact object that the new load compares against, so the match can miss. I will compare existing.id with contact.id directly. That keys the match on the avatar's own id and stays independent of whatever originator is. Whether the avatar's id always equals its contact's id still needs a look.

In SpacesTest, after Bob is tapped and selectedContacts has size 1, the test checks the "Add contacts" title text and remembers contacts.get(0). Then it taps the add title's clickable view. It waits until the list holds one item that is a different instance from the remembered one, which proves a real reload. It then asserts that the new BitmapImageItem is selected and that selectedContacts still has size 1, so there is no duplicate.